The group editing code uses names that hide what it does. The map that remembers which group a player is changing the prefix of is named as if it tracked a group name change. Its partner map, which holds the typed prefix, has the same problem. The inventories built for the group menus are called `api`, which suggests the plugin API rather than a menu. In the user menu, the user name is held in a variable called `group`. I want every one of these named after what it holds, matching the existing suffix naming, with no change to how anything behaves.

Clicking an item whose display name contains "§cGroup: §7" builds an 18-slot inventory titled with that display name and strips the prefix text to get the group name. It adds a paper item for the prefix, an empty map for the suffix, an enchanted book and a book-and-quill for adding and removing parents, and green wool for permissions. It places a lava bucket "Back" item in slot 8 and the two mushroom user items in slots 9 and 10, then opens the inventory. The local holding that inventory is called `api`. Further down, clicking "§7§lChange Prefix (Click Me)" puts the player and group into `plugin.cname`, asks for the new prefix and closes the inventory. The chat listener in WriteName checks `cname`, stores the message with spaces stripped in `newname`, sets that as the group prefix, and removes the player from `cname`.

Nothing here is broken. The names are just wrong for what they hold. `cname` and `newname` read as "change name", but the only flow that uses them changes a prefix. They also sit right next to `csuffix` and `newsuffix` in Main, so the lack of symmetry stands out. Anyone adding a real rename-group feature would likely reach for `cname` and collide with the prefix flow. `api` gives no hint that it is a menu inventory.

I considered leaving the fields alone and adding a comment, or folding all the pending-input maps into one map keyed by action type. A comment does not stop the name from misleading people at call sites. Restructuring the maps would touch every chat handler and change behaviour paths for no gain right now. A plain rename to `cprefix` and `newprefix` mirrors the suffix pair and keeps the change mechanical. Renaming the inventory local to `gui` fits the `guitem` and `guimeta` names already used when the group list is built. I will also rename `api` in PexGUICommand, which builds the 54-slot groups list with create and delete wool in slots 53 and 45.

These maps are public fields on Main, so every reader and writer has to move together or the build breaks. That means both Main classes, WriteName, both ItemClick listeners, and PexGUICommand for the inventory local. In the other ItemClick, the "§cUser: §7" branch stores the inventory title minus that prefix in a variable called `group`, even though it is a user name. I will rename it to `user` where it is passed to `user_writeprefix`, `user_writesuffix` and `user_writepermission_add`. Whether anything outside these classes touches `cname` or `newname` still needs a search. Probably nothing does, since they are plugin-internal state.

The maps are in-memory `HashMap<Player, String>` instances with nothing persisted, so there is no stored data to migrate. A player who is halfway through a prefix edit across a reload loses that state either way, just as today. The rename does not touch the put-then-remove lifecycle in WriteName, so the `cname` entry is still cleared after use.

A test should pin down behaviour rather than names. Clicking "Change Prefix" on a group's menu followed by a chat message should set that group's prefix to the message with spaces removed, cancel the chat event, and leave no pending entry for the player. The group menu should still open with the same items in the same slots and the same title. The user menu's prefix, suffix and permission clicks should still record the user taken from the inventory title. A final search for `cname`, `newname` and the `api` locals should come back empty.